The home screen still calls the backend's member and shopping services, the dashboard details and customer info requests, over plain http, and its log messages quote those http addresses. Every service call should go over https, matching the other screens being moved at the same time. Separately, if the home screen is closed or recreated while the "Loading..." dialog from the dashboard request is still up, the dialog is left attached to a dead window. Leaving the screen should always clear it.

In HomeActivity, the dashboard detail request builds a cancelable(false) progress MaterialDialog, logs the GetCustomerDashBoardDtls address, and posts through networkUtils.postDataVolley to an http URL. getCustomerInfoApi does the same against GetCustomerInfo, without a dialog. Each address is written out twice as a literal, once in the Log.e message and once in the call. So I switch the scheme in both places to keep the logs truthful. The same edit goes into the login, dashboard and member statistics screens, so the app stops mixing schemes. Newer Android versions probably refuse cleartext traffic by default, which is another reason to finish the move now.

Pulling the base address into one shared constant is the obvious cleanup the repeated literals suggest. I am keeping this change to a scheme swap across the screens, though, because a shared constant would touch every caller and the other network code for no behaviour gain right now. Whether the server actually answers on https for every one of these paths still needs a check before release.

For the dialog, the request callbacks dismiss materialDialog on success and presumably on failure. But if the activity is destroyed first, for example by rotation or back navigation, nothing dismisses it and the window leaks. I add an onDestroy override that dismisses the dialog before calling super. I guard it with a null check because materialDialog is only created when the dashboard request runs, so it can be null if the screen goes away before that. Dismissing an already-dismissed dialog should be harmless.

A test should check that the requests from this screen target https URLs. It should also check that finishing or rotating the activity mid-request leaves no showing dialog, and that destroying it before any request has started does not crash.